Several Robolectric tests build a GPS Location fix by hand. Each one repeats four lines: construct it, set latitude, set longitude, set the time to now. The copies are noisy and could drift apart. I want one shared way to get a fresh GPS fix at given coordinates, so each test reads as just the place it simulates.

In WidgetTest's Quito refresh case, the code makes a Location with LocationManager.GPS_PROVIDER, sets -0.18 and -78.47, stamps it with System.currentTimeMillis(), and then hands it to simulateLocation. The same block appears in CountryTest and in two places in LocationTest, where it goes to simulateLocation or setLastKnownLocation. The only parts that differ are the coordinates. TestSupport already holds shared fixtures such as geocodeTo, so a small static factory there that takes latitude and longitude is the natural home. A custom shadow or a JUnit rule would be heavier than this needs.

The helper has to keep the current behaviour exactly: the GPS provider and a current timestamp. The timestamp probably matters because location code may ignore stale fixes. Each test keeps choosing how it delivers the fix, so simulateLocation and setLastKnownLocation stay in the callers. This is a pure refactor, so the existing assertions are the check. For example, the latitude stored in prefs should still equal -0.18 within 1e-4, and the Quito and Auckland geocoding flows should still pass unchanged.